The SDK framework code imports its HTTP client classes from the com.poolsdk.okhttpp package instead of the standard OkHttp library. We want the networking code to use the stock com.squareup.okhttp classes, so that the project builds against the regular OkHttp dependency and no longer relies on the separate copy.

Right now this file imports Callback, FormEncodingBuilder, MediaType, OkHttpClient, Request, RequestBody and Response from com.poolsdk.okhttpp. Those names match OkHttp 2.x's com.squareup.okhttp API one for one. FormEncodingBuilder only exists in the 2.x line, so the squareup 2.x artifact is the one to target, not okhttp3. Changing the package is probably all this file needs. Still, I have to check that each call site, such as the enqueue callback signatures and the form builder's add methods, compiles against the library version we actually pull in.

Other files import the old package as well. The handler-thread class imports Request and has to switch at the same moment, or the two packages' Request types will clash. I also need to add the squareup dependency to the build and drop the old one. A resource or XML parsing file is gaining a PackerNg import in the same change. That looks like separate build tooling, so I'll only confirm that its dependency resolves. For verification, a build with no com.poolsdk.okhttpp references left should compile. A simple form POST and an async enqueue should still deliver their responses.